The offline-cache list test no longer holds up as the download code grows. It adds tasks to the shared download store and never removes them, so it can break any test that runs after it in the same process, such as a new test for the downloading tab. Under Robolectric it also gets no storage figures for the save folder, and it does not build its type-40 tasks the way real ones look. The test should set up a realistic environment and clean up after itself.

The test in `OfflineCacheListsTest` seeds tasks through `add`, which writes a file for finished downloads and calls `DuiaDownData.addDown`. It then checks that the downed list holds the class's finished tasks in order and the downing list holds the rest. Nothing removes those tasks afterwards, and the `DuiaDownManager` singleton keeps running. Now that a second Robolectric test drives the same store through `DownloadingFragment`, leftovers like "c2l1" or "running" could appear in its list or change its queue. So I add an `@After` that deletes every name this test uses ("c2l1", "c1l3", "c1l1", "running", "mock") and then calls `destroy` on the manager with the application. Deleting each name directly is simpler than wiping the whole store, and it keeps the cleanup to what this test created.

The download path probably checks free space on `FileUtils.getSavePath()`. Robolectric's `StatFs` reports nothing useful unless stats are registered, so I call `ShadowStatFs.registerStats` on that path with 100000 for the block count and both free and available blocks. The new fragment test does the same. Registering it here also keeps the test independent of the order in which tests run.

Type-40 tasks get `setColumn1("1")` in `add`. I believe the list building now reads that column for this type, so a test task without it would not match what the app creates, but I still need to confirm the exact rule in the presenters. Only type 40 needs it. The 99-type entries and the other statuses stay as they are.

The assertions themselves do not change. The test should still pin the downed list's order and membership and show that "running" stays out of the downing list. Afterwards the store should hold none of this test's entries.